Totals in the transfer (virement) list and in the other transaction screens can show amounts in scientific notation. A large sum appears as something like "1.5E7 F CFA" instead of ordinary digits. Merchants and admins read these figures as money, so an exponent form is confusing and looks broken. Every total label should show the amount as plain digits followed by " F CFA". Small sums should keep looking as they do now, so 1500 plus 2500 still reads "4000.0 F CFA". The fix should apply to every screen that shows such a total, not just this one.

In VirementFragment, each load and reload path resets `valueTotal`, adds up `getMontant()` over `virements`, and sets the label with `valueTotal + " F CFA"`. `valueTotal` is a float, so the concatenation uses Float's own string form. That form switches to exponent notation once the magnitude reaches ten million. Money totals in F CFA can easily get that large, which is the cause. The same concatenation appears in four places in this fragment, and the same pattern exists in the transaction fragments (admin, total admin, marchand, total user).

I want to keep the existing small-number output and only get rid of the exponent. So I take `String.valueOf(valueTotal)`, parse it into a `BigDecimal`, and call `toPlainString()`. Parsing the string keeps the short decimal form Float already picks. Building the `BigDecimal` straight from the float would widen it to double and can print long binary-expansion digits. `String.format` or a `DecimalFormat` with grouping would also work, but they would change how small sums look, and they bring locale into it. The result is that whole sums under ten million still end in ".0". Larger ones come out as plain digits, probably with no ".0", because the exponent form carries no trailing zero. The comment above the first site needs updating so it no longer says the float is concatenated as-is.

All four sites in this file get the same expression, plus the `java.math.BigDecimal` import, and the other fragments get the same treatment. A non-finite sum would make the `BigDecimal` constructor throw, but summed amounts are probably always finite. A test should check that 1500 plus 2500 still shows "4000.0 F CFA". It should also check that a total of fifteen million shows as digits with no "E".